Several Robolectric test classes each carry their own copy of the same setup code. There is one copy for starting the launcher activity on a given tab and letting it settle, one for opening the settings screen on a fragment, and one for resetting purchase and licence state between tests. The copies have already drifted slightly; one passes the tab extra even when it is null, another does not. Each copy is a place to fix when startup behaviour changes. I want each of these done one way, shared by every test class that needs it, with no change to what the tests check.

StartUpTest has a static `start(String romId)`. It builds an Intent for `at_rom_tabs` and adds the `ccc71.at.rom_id` extra only when `romId` is non-null. It then runs `Robolectric.buildActivity(...).setup().visible()`, calls `RomTabs.settle()`, and returns the `ActivityController`. `RomTabs.open(tab, type)` does nearly the same thing inline, except that it always puts the extra, null or not, and keeps only the activity rather than the controller. Both are meant to express "launch the tab screen as Android would", so they belong in one place.

I'll add a public `RomTabs.start(String tab)` to the `RomTabs` helper class, which already owns `settle()`. It takes StartUpTest's null-guarded form and returns the controller, and `open` gets rebuilt on top of it. Returning the controller matters. `lastTabIsSavedAndSelectedNextTime` drives `pause().stop().destroy()` on it to make the last tab get saved, and the other tests just call `.get()` or ignore it. With the null guard, a caller of `open` that passes null now gets the launcher's own pick instead of an explicit null extra. That should make no difference in practice, but it is worth a glance at any `open(null, ...)` callers. In StartUpTest every `start(...)` call becomes `RomTabs.start(...)`, and the local helper goes away along with the now-unused `Robolectric` import. `ActivityController` is still used there, so that import stays.

The settings side follows the same pattern. SupportTest has an instance `openSettings(fragment)` that is a near copy of the one in SettingsTest. ExportImportTest builds the same Intent with `:android:show_fragment` by hand and then settles. I'd rather make SettingsTest's `openSettings` and `page` static than create yet another helper class, because SettingsTest is already where settings screens get opened. SupportTest and ExportImportTest then call `SettingsTest.openSettings(...)`. ExportImportTest loses its `Intent` and `Robolectric` imports as a result, and SupportTest's leftover imports need checking afterwards.

The third duplicate is purchase-state reset. AdsStartTest's `setUp` and SettingsTest's `loadUnpaidLicense` both clear the fake billing client, the licence flags, the enabled features and the purchase cache by hand. AdsStartTest also sets the root app context and nulls the billing client, which `loadUnpaidLicense` does not do. I'll put one `forgetPurchases()` in PurchasesTest that covers the union of both, and have both callers use it. I need to confirm that the extra steps do no harm inside `loadUnpaidLicense`, which goes on to refresh the licence right after. AdsStartTest's `BillingManager` import then becomes unused.

I'm deliberately not moving these helpers into a base test class. The test classes use different looper mode settings, and static helpers on the classes that already own the concept fit what the suite does now, `RomTabs.settle()` being the existing example. Making `openSettings` static is safe because its body touches no instance state.

No behaviour under test changes, so the check is that every affected test class still passes unchanged. StartUpTest should still see the four tabs and the build tab on a plain start, the saved last tab on a restart, selection by id both on a fresh start and through `onNewIntent`, and the review and versioning flows. SupportTest, ExportImportTest, AdsStartTest and the tests built on `open` should behave exactly as before. If any of them fails, the shared helper has drifted from one of the copies it replaces.